If anything throws while the live wallpaper is drawing a frame, the surface canvas stays locked, and the wallpaper can stop redrawing until it is restarted. A failed frame should release the surface so the next redraw still works, and the failure should be visible in the logs.

The redraw runs inside synchronized on service.lock. It locks the canvas from getSurfaceHolder(), clears it with drawColor in CLEAR mode, draws, and only then calls unlockCanvasAndPost. The catch block just returns. So any exception after lockCanvas leaves the surface locked, and the next lockCanvas probably fails, which would leave the wallpaper stuck. The exception is also swallowed without a trace, so nobody can see why.

I will move the canvas declaration above the synchronized block and start it as null. The catch block can then print the stack trace and unlock and post the canvas, but only if it is non-null. That covers a throw before lockCanvas, and a lockCanvas that returns null. I choose this over a finally block because the success path already unlocks before it returns, and a finally block would unlock the canvas a second time. A test should throw during drawing and check that the next redraw can lock and post again. A second test should cover a throw before the lock, where the catch must not call unlock.